On the apply home screen, operation pop-up config updates can keep reaching the fragment after its view is gone, and may be delivered more than once after the view is recreated. Separately, the "retry after load error" click trace reports the wrong page. Both should behave correctly.

In initOperation the activity-scoped HomeOperationViewModel's getHomePopAllConfig LiveData is observed with requireActivity() as the owner. That owner outlives the fragment's view. So loadOperation can run against a destroyed view, and each time the view is recreated another observer is added, which means duplicate deliveries and a retained fragment. The ViewModel should stay activity-scoped, since it is shared, but the observer should use getViewLifecycleOwner(). I also need to update the comment that describes this. That owner only exists between onCreateView and onDestroyView, so I still need to confirm initOperation is called inside that window.

In the failed-click listener, PageInfo.get(this) sits inside an anonymous View.OnClickListener. Here `this` is the listener, not the fragment, so the trace probably resolves to the wrong page or to none. Qualifying it as YCApplyHomeFragment.this fixes that.

Tests should check two things. After the view is recreated, a single config emission should call loadOperation exactly once. The error-click trace should carry the fragment's page info.